The call forwarding screen's test sends "no answer" forwarding to voicemail and checks only the summary. It never checks what the options dialog shows when reopened. Users expect the dialog to open with voicemail already selected, so the test should guard that.

The test for CallForwardingFragment switches on "no_answer_switch" and answers the dialog by checking voiceMailButton. It then waits until the "no_answer_options" summary reads "Voicemail". That proves the choice was applied and shown in the summary, but not that reopening the options restores it. If the dialog rebuilt its radio state without reading the current setting, users would see a wrong or empty choice and could overwrite their setting by accident.

I will click "no_answer_options" again right after the summary wait. In answerDialog I will assert that requireBinding.voiceMailButton.isChecked is true. Reusing answerDialog keeps the check inside the live dialog and also closes it. The test class probably needs assertTrue imported, which is still to check. The test then goes on to the "at_once_switch" steps.